The notification transaction detail screen still uses the old scattered helpers: one for window setup and one for screen-name analytics, each imported from its own package. Other activities are moving to the shared BaseActivity window setup and the common Firebase analytics facade. This screen should do the same, so screen tracking and status-bar handling stay consistent across the app.

Right now NotificationTransDetailActivity calls ActivityHelper.setupWindow(this) before inflating its layout with DataBindingUtil. In onResume it reports "inbox_screen.transaction.show_detail" through ScreenAnalytics.setScreenName. Those two helpers come from packages that sibling activities are dropping. The message detail, account info and quota transfer screens now call transparentStartuBar() from BaseActivity and AnalyticOthers.setScreenName from com.base.app.firebase.analytic.feature. I'll do the same here, so all these screens share one path for window setup and screen tracking.

The swap has to keep the order: the window call still runs before setContentView, since status-bar flags are best set before the content exists. The screen name string stays exactly as it is, and so does the onResume timing. onCreate runs once per instance, and the name must be re-sent each time the screen returns to the foreground. After the swap I'll remove the unused ScreenAnalytics and ActivityHelper imports. I still need to check that transparentStartuBar() gives the same window result as setupWindow did. A test should confirm that resuming the activity records that exact screen name once per resume through AnalyticOthers.